The HTML bridge's setVisible, in both the registration and licence webview screens, freezes the UI thread for two seconds before it reveals the page. After a load fails, it also hides the retry panel and brings back the browser's error page. The reveal should still come two seconds after setVisible is called, but it must not block the main thread. A failed load should keep the retry panel on screen while the progress bar goes away. The tests should check the delayed reveal and the failure case.

Right now setVisible uses runOnUiThread with a Runnable that calls Thread.sleep(2000) and then switches views: the progress bar goes, webkit and linearLayoutWebview show, and linearLayoutPageNotLoaded is hidden. Sleeping inside a UI-thread runnable blocks the main thread for the whole two seconds. Also, onReceivedError shows the retry panel, and setVisible then always hides it. After a failed load, that is probably what leaves the user looking at the WebView's own error page instead of the "try again" button.

I'll replace runOnUiThread plus sleep with webkit.postDelayed(..., 2000). That keeps the same two-second reveal without blocking. A Handler or a Timer would also work, but posting to the view is the smallest change and it runs on the main looper. Inside the runnable, the progress bar is always hidden. If linearLayoutPageNotLoaded is already VISIBLE, it returns early, so the retry panel stays up and the web content stays hidden. I'll update the comments in onReceivedError in both activities to match.

In the tests, I'll call setVisible and assert that progressBar is still VISIBLE right away. Then I'll idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and assert that linearLayoutWebview is VISIBLE. For the error path, I'll trigger onReceivedError, call setVisible through the HTMLOUT interface, and idle two seconds. Then I'll check that linearLayoutPageNotLoaded is still VISIBLE and that tryAgain still finishes the activity. The licence test needs the same coverage.